Several class doc comments describe the code in time-bound or provisional terms. They say fields are held under a general type "until" their classes are in the build, name a class by a past label, or mark a statement as a "GUESS". Readers cannot tell what is true now. The comments should plainly state the current arrangement.

The message service's class comment explains that ChatMessageRepository extends this class and reads its fields by position. It ties that to a name the class had at some past point. It also says connectionService, attachmentService, localizationService and localChangeRepository are held under the general type "until their classes are in the build". That wording promises a later retyping and dates the description. A reader could take it as a pending task rather than how things stand.

I will only reword the comment. It will say ChatMessageRepository is this class under another name and that those fields are held under the general type. The pairing of each field with its intended type (PlatformRegistry, FileDownloader, AppServices, LocalChangeDao) stays as it is. Retyping the fields would be a real code change, which this is not. The same phrasing in RemoteChangeService and ConnectionMonitor gets the same edit, and the "GUESS:" marker in IOThrottleLatestFlowOperator's comment is dropped. Other files probably carry the same wording and still need a look. Nothing changes at runtime, so there is no behaviour for a test to pin down; the build only has to compile as before.